Every Observable call made through our RxJava call adapter factory is retried automatically on failure, and a request cannot opt out. Some calls must fail on the first error rather than be repeated, so a request whose retryOnFailure header is false should not be retried. Non-Observable return types (Completable, Flowable, Single, Maybe) should also work rather than being forced through Observable-only handling.

Today `get` always wraps the delegate from RxJava3CallAdapterFactory in an FCallAdapter, even for Completable, Flowable, Single and Maybe. It passes flags for those types, but `adapt` casts the adapted result to Observable, applies `subscribeOn(Schedulers.io())`, and always chains `retryWhen(new RetryWhenXQ(2))`. For the other reactive types that cast probably fails at call time. For Observables, every request is retried no matter what its caller wants. I'll have `get` return the delegate's adapter unchanged for the four non-Observable types, which is simpler than teaching FCallAdapter to handle each one. The cost is that those types no longer get the io subscription or the retry, so callers that relied on that need a look.

Inside `adapt`, I keep `subscribeOn` and return early, before `retryWhen`, when `retryOnFailure` is false. That value probably comes from the request's header already. A missing header should keep the current retry behaviour. I'll also update the class Javadoc.

Tests should cover three cases. An Observable call with the header set to false makes a single attempt. One without the header is still retried through RetryWhenXQ. A Single return type gets the delegate's adapter instead of an FCallAdapter.